The grid's fast scroller does not work against the standard androidx RecyclerView API. It calls RecyclerView methods with short, unclear names (such as s0() and k()) that the public library does not provide, so the thumb is either never drawn or the class does not build at all. It also relies on an older display helper for the screen's real size and navigation bar height. I want the fast scroller to build against the public RecyclerView API and the app's current display utilities. The thumb should draw over the list, and drags should behave as before, so the gallery grid gets its fast scroll back.

FastScroller2 is a RecyclerView.ItemDecoration. Its drawing lives in a method called k(Canvas, RecyclerView, State) that calls super.k. The androidx ItemDecoration has no such method, so nothing would ever call it to draw the thumb, and the super call cannot resolve. The real hook for painting above the children is onDrawOver, so I am renaming the override and its super call. The start of the method stays as it is: it still clears dirtyRect on each draw. In handleTouchEvent, one of the checks that refuses to claim gestures is recyclerView.s0(). Judging by the Javadoc and the way FastScrollHelper uses the same call, it means "the list is animating", and isAnimating() is the public equivalent. I am updating the Javadoc to match.

The thumb's maximum top is computed from ui.DisplayUtils through getRealSize2, updateRealSize and getNavigationBarHeight. I am switching to com.ralsadex.gallery.utils.DisplayUtils and its getScreenRealSize, cacheScreenRealSize and computeNavigationBarHeight. The formula stays the same: real height minus navigation bar height minus thumbHeight minus THUMB_MARGIN. The null check still fills the cache on first use, and the host-activity null guard still returns early before that. The isLandscape call now resolves against the new class, so I need to make sure it exists there. The app.res.Drawables import is probably needed by drawable setup elsewhere in this class, which still needs a look.

FastScrollHelper gets the same treatment, with the public names for findViewByPosition, the decorated top and bottom, scroll listeners and scrollToPosition. The new FastScroller host has to line up with what FastScroller2 expects from it. Tests should check three things: onDrawOver actually draws the thumb, handleTouchEvent returns false while the list is animating or the thumb is hidden, and maxThumbTop matches the formula with and without a navigation bar.